The storage queue that handles pending writes and deletes reads its first item without holding the lock that guards every add and cleanup. If another thread is adding or removing items at that moment, the run can see a half-updated list and fail or pick the wrong item. Please make that read consistent with the rest of the queue's locking. Also make sure a failed write never leaves the file streams open.

Right now `run()` checks whether `writeObjectItemList` is null or empty and then calls `get(0)`, all without taking `lock`. According to the class comment, adds and cleanup both take that lock. So a producer adding an item, or a cleanup pass that removes the item along with older ones for the same key, can interleave with this unguarded check-then-get. That is a plain data race on the list. The fix is to do the emptiness check and the `get(0)` inside `synchronized (lock)`, copy the item into a local, and leave the block. I don't want to hold the lock across `deleteObject` or the file write, because that would block adds for the whole disk operation. The item isn't removed at this point either, so the cleanup afterward still finds and clears it. The early return for extra scheduled runs stays, now inside the lock. The class comment needs updating to say `run()`'s read also locks.

Separately, the write path opens a `FileOutputStream` and an `OutputStreamWriter` and closes them by hand. If `write` throws, neither gets closed, and the catch block only logs the failure. Try-with-resources closes both in reverse order on any exit. A test should run concurrent adds alongside runs and check that each item is processed without errors. Another should force a write failure and confirm the stream is closed and the item is still cleared.